The engine bridge layer is hard to read and maintain. The abstract base that engine bridges extend is called c_2. Its abstract send method is b. The static accessor for the registered bridge is a_2.kS(). None of these names says what the thing does. Anyone writing or debugging the Unity or Cocos bridges, or code that fetches the bridge such as the billing manager, has to reverse-engineer the meaning every time. I want these types and methods to have descriptive names that reflect their roles. Behaviour should stay exactly the same. The refactor should cover every subclass and caller.

Today UnityBillingBridge extends c_2 and overrides b(method, arguments). The override checks AppsFlyerPluginCore's gameInitSuccess and logs an error and returns if the flag is false. The four billing callbacks each build a JSON string and pass it through b, namely onBillingIapItemDetails, onBillingIapUnconsumedItemUpdated, onBillingSubscribeItemDetails and onBillingSubscribeUpdated. The base class itself is documented as the engine's side of the SDK, a bridge that hands events to the game's script, and b is documented as "sends one call to the engine". The names don't carry that meaning. I'll rename the class to EngineBridge, the method to sendToEngine, and a_2.kS() to BridgeProvider.getBridge(), so the names say what the Javadoc already says.

This is a pure rename. No call order, guard or payload should change. I'm not taking the chance to restructure anything. For example, I'll leave the duplicated gameInitSuccess guard in each subclass alone, even though it could arguably move into the base. Folding it in would change behaviour and should be a separate step. Every reference has to move together, or the build breaks. That means the base class and its concrete onStuffTurnChanged and onInviteCode helpers, the UnityBillingBridge and CocosEventBridge subclasses with their overrides and internal calls, AppsFlyerPluginCore's bridge field and init signature, and BillingManager, which fetches the bridge through the provider. Because these are new class names, the source files probably need renaming to match. I should also search the project for any remaining c_2, a_2, b( on bridges, or kS references, including any reflection or keep rules that name them as strings.

There is nothing new to test functionally. The project compiling is the main check. A useful test would register a stub EngineBridge through init. It would confirm that BridgeProvider.getBridge() returns it and that onInviteCode and onStuffTurnChanged route their method name and argument to sendToEngine unchanged.